Reverting a VAT return submission with revertCms does not fully undo the termin. The VAT posting for that termin is removed, but the other changes tied to it are apparently never rolled back, so the data is left half-reverted. Reverting should undo everything linked to the posting for the termin's year, period and counter, and only then remove the posting and its lines.

At the start of revertCms a jData handle looks up momsposterid in momsposter for the termin's aar, termin and teller, then deletes that momsposter row and its momsposter_linje rows. Only after that does a DBService<momsposterObject> run, filtered on aar and termin, which probably loads the same posting and uses it (with its own d1 connection) to undo dependent data. Because the rows are already gone, that lookup most likely finds nothing, so the revert work inside it silently does nothing. That matches the symptom.

The fix is to change the order. The DBService block runs first, while the posting still exists, and the raw jData delete runs after it. I am not changing the delete itself, which still uses teller and still removes both tables in one try/finally that closes the handle. I could change the DBService block to not need the posting, but it depends on data held only in those rows, so deleting last is the simpler and correct fix. An edge case is a termin with no momsposter row. Then both steps find nothing and the method goes on to getRootPath as before. I should check whether the DBService filter also uses teller, since a mismatch could touch another counter's posting. A test should seed a posting with dependent data, call revertCms, and assert that the dependent data is reverted and that the momsposter and momsposter_linje rows are gone.